The RecyclerView adapters in the shop screens, PropertySpecAdapter among them, use a bare `i` as the int parameter of their create and bind methods. In some places that `i` is a view type and in others a list position. Readers have to work out which one each `i` means. The parameters should carry names that say what they are, with no change in behaviour.

In PropertySpecAdapter, onCreateViewHolder takes an int named `i` and passes it to createHolder, which also calls it `i`. That value is the view type RecyclerView supplies, and createHolder ignores it. It inflates view_shop_type with no parent. onBindViewHolder and bindDetail also use `i`, and there it is the adapter position that indexes `details`. One name covers two unrelated meanings, and that is easy to misread when touching the bind path. I'll rename the parameter to `viewType` on the create path and to `position` on the bind path. These are the names RecyclerView's own documentation uses.

The change is purely a rename. There are no new helpers or comments, and the logic stays as it is: the parentless inflation, the null-entry behaviour that leaves stale text, and the `details.size()` guard. Since Java parameter names are not part of the override signature, the overrides still match. The same cleanup belongs in ShopListAdapter, PrestoreGroupAdapter and PrestoreAdapter for consistency. PrestoreGroupAdapter's bindHolder gets `position` even though it probably doesn't use it. Because nothing observable changes, no new test is needed. A successful compile and the existing behaviour of these lists are what should hold.